The wallet payment settings screen no longer builds against the reworked shared code. The confirmation dialogs, the account lookup call, the account bean's refundable-amount accessor and the wallet password dialog's failure and submitted-state hooks have all been reshaped, and this screen still uses the old forms. I want it updated to the current APIs so the app compiles again. The behaviour must not change: the refund confirmation, the enable and disable prompts, the set-password prompt, the refundable-amount guard and the switch reset when password entry fails or is abandoned should all work as they do today.

This activity builds four prompts through `MessageDialog.AlertDialogBuilder`: the refund application, the disable confirmation, the "暂不开通" prompt and the set-password prompt. It refreshes the cached account with `ParkingApi.getAccountInfo(id)`. It reads `bean.canRefundAmount` as a property in two places, once for the guard and once for the `applyAmount` request parameter. On `WalletPwdDialog` it calls `setOnFailedListener { ... }` with a trailing lambda and `isPasswordSubmitted()` as a method.

The shared pieces have moved underneath it. Confirmation dialogs now go through `ConfirmDialog.Builder`. The account call is `getAccount`. The bean's refundable amount is reached through `getCanRefundAmount()`, probably because it is now a plain function and no longer a getter Kotlin can surface as a property. The password dialog takes its failure hook as a settable `onFailedListener` of type `ActionCallback` and exposes `isPasswordSubmitted` as a property. The sibling screens (settings, wallet, manual vehicle upload) make the same moves: `ConfirmDialog.Builder`, `getAccount`, explicit getters on `AccountBean`, and `ActionCallback` assigned to listener properties. That tells me this is a project-wide API shift and not something local to this screen.

I could keep a thin `MessageDialog` adapter around so old call sites still compile. But the other activities are being moved straight onto `ConfirmDialog.Builder`, and a parallel entry point would just leave two ways to build the same dialog. So I rewrite each call site directly. The imports follow from that: `MessageDialog` is dropped, and `ConfirmDialog` and `ActionCallback` come in. For the failure hook, `setOnFailedListener` no longer fits, so I assign `ActionCallback { switchButton.setChecked(false) }` to the property, as the plate confirm dialog elsewhere does with `onSureClickListener`. I still need to check that `ConfirmDialog.Builder` offers everything these chains call: `setTitle2`, `setContent` with a spanned message, `setGravity(Gravity.START)`, and `setRightText` with a view callback. The settings and wallet screens use some of these on the new builder, but not all of them, so that needs a look.

The edge cases I must not disturb are in the refund path. The guard is `getCanRefundAmount() <= 0`, so zero and negative amounts both stop with the "暂无可退金额" toast and no request goes out. The request still applies for the whole refundable amount, never part of it. In the password flow, the dismiss listener clears itself before acting, so it fires once. If the password was never submitted, the switch goes back to unchecked, and the failure callback unchecks it too. Only the accessor forms change here; the conditions and ordering stay as they are.

Nothing else in this file should need touching. The account refresh still hands its result to `UserManager.setAccountBean`, and the error branch is unchanged. I am assuming `getAccount` returns the same response shape that `subscribe` is called on. The wallet screen subscribes on it the same way, which suggests it does, but I should confirm the type is still `AccountBean`.

For tests, compiling is the first check. Beyond that, a refundable amount of zero and one below zero should each show the toast and send nothing. A positive amount should open the refund dialog, and confirming should send `applyAmount` equal to the full amount. A failed password entry should leave the switch off. Dismissing the password dialog without submitting should leave the switch off, and dismissing it again should not trigger the reset a second time. Each of the four prompts should still show its title and content with the expected alignment.